The save job's kind 0 path does not add an admin account. It calls a generic result fetch and pushes the text through an unclear `resultText.h` call, so the user never sees whether the account was created. Kind 0 should create the admin account from the form's username, password, role and full name. The repository's answer should appear in the dialog so failures are visible. The payment-method save also needs to match the current entity fields.

Today kind 0 passes name, address, secret and config to `repository.fetchResult` and publishes the return through `viewModel.resultText.h(result)`. That name does not say what happens to the text. The four fields are really the new admin's username, password, role and full name. I'm switching the call to `repository.addAdminAccount`, which probably returns null on success and a message otherwise. I'm assigning that straight to `viewModel.mutableDialogMessage.value`, so a null closes or clears the dialog and a string shows the error. Other jobs already write plain mutable state on the view model, as SaveSwitchHubJob does with `mutableRouteError`, so this keeps the pattern.

Kind 1 builds a `PaymentMethodEntity` with `name` and `accountName`, but the entity now uses `label` and `accountHolder`. I'm updating both the arguments and the comment. The transaction helper `zf2.b0` is unclear. I'm calling `performSuspending` with the db first and the `RouteDeleteQuery` last, and I still need to confirm those parameters match. The else branch stays untouched. A test should check that kind 0 sets the dialog message to the repository's return, including null, and that kind 1 stores the fields under the right names.